The hand-written deserializers decode structures through a local `decoding.StructureDecoder` wrapper rather than the kotlinx.serialization decoder API. Deserialization of `VaultData` and the other serializable types should go straight through the library's standard decoder, so they work with any library-supplied decoder.

Today `VaultData`'s `deserialize` opens its structure with the static `StructureDecoder.beginStructure(decoder, descriptor)` and holds the result as a `StructureDecoder`. The same pattern appears in `Keyring` and in `ParamsSerializer`, where fields are also read through wrapper methods like `decodeInt`. This ties every serializer to our own wrapper and its method names. I could keep the wrapper and adapt it, but the library's `Decoder.beginStructure(descriptor)` already returns a `CompositeDecoder`. So I swap the import and call that instead. Where wrapper-specific reads exist, they become the `CompositeDecoder` element methods, such as `decodeIntElement`. The rest of each decode loop, like the `seen` bitmask, stays as it is.

I still need to check the calls further down in `VaultData` for any remaining wrapper method names. I also need to check whether `decoding.StructureDecoder` has other callers before dropping it. The encoding side still imports `encoding.StructureEncoder` and stays out of scope. A round-trip test should pin this down: encode each type, decode it, and confirm every field comes back unchanged.